The result handling in ActivityResultHandler is hard to read because its local names say nothing. The callback parameter is called obj, the result code pulled from the intent extras is just i, the flag that decides whether to relaunch the card reader is z, and the password text read from the edit field is also called obj. That last one is especially confusing because obj already names the callback argument in the same class. I want these renamed to descriptive names so the long chain of code checks and the reader relaunch can be followed at a glance. Behavior must stay exactly the same.

Right now onActivityResult takes a parameter named obj and casts it to ActivityResult. Later it reads the "result" int from the intent extras into a local i. That i then runs through a deep nest of inequality checks against -8001, -3999, -3400, -3300, -3200, -3100, -987, 0, -998 and -997, and finally a switch whose cases start at -3003. In onChanged, a boolean z starts true and becomes false unless the result code is -979 or -978. When z stays true, the handler dismisses the dialog, reads the password field into a String named obj, and calls launchCardReader with position "b". Otherwise it only calls SharedHelper.ensureInstance.

The problem is naming, not logic. A reader has to keep in mind that i is the result code. They have to work out that z means "launch the reader". They also have to notice that the String obj in onChanged has nothing to do with the callback argument obj. I want the names to carry that meaning: output for the callback argument, code for the extracted result, launchReader for the flag, and password for the field text. Those names match what the nearby comments already describe, such as "-979 and -978 still launch the card reader".

I also considered flattening the nested if chain into a single switch, since the code already ends in a switch on the same value. I'm leaving that alone. Reordering the branches risks changing which path a given code takes. Keeping the structure intact also makes it easy to confirm that only names change.

Edge cases are about completeness. Every use of i, including the switch selector, has to become code; otherwise the file won't compile. The two obj meanings live in different methods, so renaming each one is independent. Nothing outside these locals changes, including the field names, the "b" argument and the launchCardReader call, so no other files need touching. A test should pin down that a -979 or -978 result still launches the reader with the password text and "b", that other failures only reach SharedHelper, and that a -3003 result still dismisses loading and starts the timer with 6.